The add-object screen's network callback still uses older conventions that the rest of the add flow has moved away from. After a successful save it posts a generic event message (null payload, 0, code 5) on the event bus. The other add and search callbacks now use a typed goods event and reach the toast messenger through one common accessor, so listeners waiting for a new item are probably not notified by this path. This callback should announce a successful add the same way the other add callback does. Its toasts, unit and notification handling, and barcode scan hand-off should keep working as they do now.

This callback handles several request results, selected by `mode`. Mode 0 fills the unit dropdown, but only when `unitTypeBean` has both a unit list and a default unit. Mode 1 clears `fragment.notifications` and refills it. In edit mode it then labels the image with the matching notification's name, or with a fixed string resource if none matches. In add mode it picks the first notification with `getDef() == 1` as the selected id. Mode 2 opens a `ScanResultFragment` with the barcode data serialized into its arguments. Any other mode is the save result: it shows a toast, pops `AddObjFragment`, and posts `EventMessage<Any?>(null, 0, 5)` through `AppContainer`, which is an alias for greenrobot's `EventBus`. None of that behaviour should change except the event itself.

The event is the real problem. `AddObjRequestCallback` is moving from `EventMessage(null, objId, 5)` to `GoodsEvent(GoodsEvent.Type.Favorite, objId)`. If this callback keeps posting the old message, subscribers that now listen for `GoodsEvent` will probably never hear about items added through this path. So the success branch posts `GoodsEvent(GoodsEvent.Type.Favorite, 0L)`. This path has no object id; the old message carried 0, so 0L is the faithful carry-over. I keep the `AppContainer` alias rather than switching to `EventBus.getDefault()` directly. It resolves to the same bus, and renaming the import adds churn without changing behaviour. I still need to confirm that `Favorite` is the type the subscribers treat as "item added". The other callback uses it for the same purpose, so I follow that.

The toast calls are mixed today. Some use `ToastMessenger.instance()`, others `ToastMessenger.Companion.instance()`. The neighbouring files are settling on `ToastMessenger.getInstance()` with `showText` and `showMessage`, so I switch every call here to that form. The method names stay the same, and the empty-message fallback in mode 3 of `onErrorMessage` keeps its `StringUtils.isEmpty` check and string resource.

The accessor calls go the same way. `getUnitList()`, `getDefaultUnit()`, `getList()`, `getData()` and `fragment.getBinding()` become property reads: `unitList`, `defaultUnit`, `list`, `data` and `binding`. This matches the selector callbacks, which now assign `currentSelectedItemText` and read `fragment.binding`. I leave `notificationBean.getId()`, `getName()` and `getDef()` alone. Whether those also become properties needs a separate look, and I don't want to guess. On the scan result, `setResultListener(ScanResultListener(fragment))` becomes an assignment to `resultListener` with an `AddObjFragmentHolder(fragment)`. I need to check that the holder implements whatever listener type `ScanResultFragment` expects now. I also need to check that it does the same thing on a result as the old listener did, because the hand-off from scan back to the add form depends on it.

Some edge cases must survive. A null `unitList` or `defaultUnit` leaves the selector untouched. A null notification list still leaves `fragment.notifications` empty rather than stale. A missing `baseActivity` in mode 2 or on success skips the fragment work, but on success it still posts the event. I keep that ordering so the announcement does not depend on the activity being attached.

Tests should pin down several things. The success branch posts exactly one `GoodsEvent` with type `Favorite` and id 0L, and no legacy message. The save error with an empty message shows the fallback resource, and a non-empty one shows it verbatim. Modes 1 and 2 route errors to `showMessage`. Edit mode picks the matching notification's name, or falls back to the fixed label. The scan fragment receives the serialized barcode data and has its result listener set.